The event that MemberPresenter posts after it loads and saves fresh user details is named CustomerServiceEvent. That name suggests a customer-service action, but many presenters listen for it only to refresh their views. It should be renamed everywhere so the name says what it signals.

Right now MemberPresenter saves the loaded UserDetailBean, calls view.onUserDetailLoaded, posts a CustomerServiceEvent, and then requests the "customer_service" config. In AudioExportPresenter, the subscription routes that event to onNetworkEvent, which calls view.refreshNetworkState(). Other presenters do similar things: refresh, refreshList, refreshUserInfo, dismissDialog, onShareFailed. None of them does anything with customer service. The class name probably comes from the fact that the post sits next to the "customer_service" config request. That makes it easy to confuse with the config load and hides what the event really means.

I'll rename the type to UserDetailRefreshEvent in app.holder and update every import, toObservable call and handler parameter, including the one in this file. I'm keeping the handler method names like onNetworkEvent and handleCustomerService as they are, so the change stays a pure type rename. I'll also reword the comment in MemberPresenter but keep the order of steps it describes. Any other files that reference the old class still need a look. A build plus a test that posting the event still reaches each subscriber would pin this down.